The DetailedButton constructor holds single-use local variables: an int array and a Drawable for setting the pressed state, and a temporary LayoutParams for the title column. They make the setup code harder to read. Tidy it while keeping appearance and layout exactly the same.

In the DetailedButton constructor, after setting the background to R.drawable.button_selector, I build an int array holding android.R.attr.state_pressed. I fetch the background Drawable into a local and call setState on it. Later I build a LayoutParams named param_temp with WRAP_CONTENT width, MATCH_PARENT height and weight 1, and pass it to mTitleLayout. Each of these locals is used once, so they add lines without adding meaning. The nearby comments already explain the intent: forcing the pressed state, and letting the title column take the leftover width.

I will inline them. getBackground().setState gets the array literal directly, and setLayoutParams gets the new LayoutParams directly. Calls, arguments and order stay the same, so behaviour should not change. The Drawable import may end up unused elsewhere in the file, which needs a look. A test, if any, should check that the background still starts in the pressed state and that the title layout still has weight 1 with the same width and height.